LCSpConfig and the other homework helpers, such as BigDataTransHelper and AnalysisStateUtil, are moving to a Kotlin style. Their values become properties, and the old Java-style getters and setters are going away. Callers still use getCourseId(), getDIYLessonId(), getStUid(), getHomeworkId() and getPaperId(), so they will stop compiling. The similar-review screen needs to read the same course, lesson, student, homework and paper values through the property accessors, with no change in behaviour.

Right now the similar-review activity calls the LCSpConfig getters twice. The first time is when it builds the pageData JSON for the getData dispatch, with courseId, diyLessonId, axgStudentId and homeworkId. The second is for the extras it puts on the Intent that opens QuestionsActivity, with courseId, diyLessonId and paperId, plus mode 2 and similar 1. LCSpConfig is being turned into Kotlin properties: courseId, DIYLessonId, stUid, homeworkId, paperId and gsId. The presenters and FollowReadService are switching over at the same time, so this activity has to switch too or the build breaks.

I'll swap each getter for the matching property access and change nothing else. Note that the lesson accessor keeps the odd capitalisation DIYLessonId. Elsewhere the maps are being narrowed to HashMap<String, String>, which suggests the properties are non-null Strings. Here the values go into a JSONObject and Intent extras, so the type has no effect on behaviour. The JSON keys and extra names must stay exactly as they are. A test should check that the pageData JSON and the QuestionsActivity extras carry the same keys and values as before, given the stored config. It's also worth a look for any other callers of the removed getters in the module.